RouteViewModel is created through an assisted factory, but it is still registered as an ordinary Hilt view model, so Hilt cannot build it with its runtime arguments. It needs to be registered as an assisted-injected view model so the route screen can obtain it with those arguments.

Inside RouteViewModel_HiltModules, a Binds IntoMap method takes a RouteViewModelFactory and keys it by the fully qualified RouteViewModel class name under the HiltViewModelMap qualifier. That qualifier marks the map of plain view-model providers. Here the bound object is a factory, not the view model itself, so the map entry and its qualifier disagree. The assisted entry point will probably not find the factory, and the plain path gets a factory where it expects a view model.

The binding should move to HiltViewModelAssistedMap. The import for it goes next to the existing HiltViewModelMap import, and the StringKey stays the same. I am not switching the binding to the view model class, because RouteViewModel needs assisted parameters. The other generated pieces still need a look: RouteViewModel's annotation naming its assisted factory, and whatever module provides the key set, so all of them stay consistent. A test should get RouteViewModel through the factory with assisted arguments and confirm the instance receives them.